On the live location sharing screen, an address such as "Ann.Lee@example.com" does not become one clean tracking ID. Punctuation is not reliably stripped, and the user's own record is read back under a lower-cased key instead of the key it was written with. As a result the friends list and the "track friends" button do not come back. Sharing the ID also quietly turns live sharing off. If the read is cancelled, the loader stays on screen. The shared interstitial ads keep this screen alive after it closes and reuse destroyed instances. All of this should work consistently.

Right now every place on this screen that turns the email into a tracking ID runs a `[^a-zA-Z0-9]` matcher. For each match it calls `email.replaceAll(" " + matcher.group(), "")`. That pattern only strips a punctuation character when a space comes right before it. Because it is a regex, a dot turns into " ." and matches a space followed by any character. For an address with no spaces, like "Ann.Lee", nothing gets removed. The intent is clearly to drop every non-alphanumeric character, so I'll switch to a literal `replace(matcher.group(), "")`. The matcher still walks the original string while `email` is rebuilt. Repeats of a character that is already gone do no harm, because a literal replace removes every occurrence at once. The same fix goes into all five copies on this screen: the username display, the details write, the friends read, the delete and the location write. It also goes into the equivalent spots in the add-friend and friend-tracking screens. Otherwise each place derives a different key.

Separately, the friends read calls `child(email.toLowerCase())`, while the details and location writes use `email` unchanged. For "AnnLee" the write lands at Members/AnnLee and the read looks at a key that is probably empty. That means the friends list is never stored and the track-friends button never shows. I'll have the read use the same key as the writes rather than lower-casing everywhere. Lower-casing the writes would move existing members' data to new keys. Matching the read to the writes keeps anything already written reachable. The comment above the read also needs to stop describing a lower-cased key.

The `onCancelled` on that read is empty, so if Firebase refuses the read, the loading dialog stays up forever. Calling `Dialogs.INSTANCE.dismissDialog()` there matches how the add-friend screen will handle its own cancellation.

Both share paths, the share button and the positive button of the dialog, call `AppPreferences.saveLiveTrackMeEnable(mCurrentActivity, false)` right before sending the ID. Sharing your tracking ID is exactly the moment you want live sharing to stay on, so I'm removing those calls. The share text itself stays the same.

For the ads, `myApp.interstitialAd7` lives on the application object but is built with `new InterstitialAd(this)`. That ties the activity to a long-lived object. Building it with `getApplicationContext()` in both the onResume path and the click path fixes that, and the null check that creates it only once stays as it is. The Facebook `finterstitialAd7` is destroyed in `onDestroy` and `onInterstitialDismissed` but never cleared. The load code only recreates it when it is null, so it would keep using a destroyed ad. Setting it to null right after destroying it in both places fixes that, and the comment in `onDestroy` should say so. One thing to watch: `onInterstitialDismissed` dereferences the field without checking for null. That is fine as long as it is only called while the ad exists.

A test should sign in as "Ann.Lee@example.com" with Google ads disabled. It should then check that the username shows "AnnLee", that details land under Members/AnnLee, and that the friends list in preferences is filled from that same key. After that it clicks tracking and checks the location under Members/AnnLee. Then it clicks share and asserts that `isLiveTrackMe` is still true and the shared text starts with the AnnLee ID. Finally, calling `onInterstitialDismissed` should leave `finterstitialAd7` null.